The filter list, which also serves as the model behind a Swing list, reports the wrong rows to its views when it changes. Inserting a filter in the middle or removing one makes the view act as if every row from that point to the end had been added or removed, so the selection jumps to the wrong entry. A range removal reports one row too many. An empty add or a clear of an empty list still fires events. A clone keeps sending events to the original's views. The removeAll method leaves duplicates behind. Views should hear about exactly the rows that changed, as the device list should too.

FilterList is a Vector<Filter> that also acts as a ListModel and passes each mutation on to its ListDataListeners. Several of the event ranges are wrong. The indexed addAll, insertElementAt and remove(int) all report an interval that runs from the affected index to the last index of the list. For a removal, that is the old last index. A JList reads this as a block of new or removed rows, so it shifts or drops the selection by far too much. My view test pins this down: with a selection at 1, inserting at 1 should move it to 2. removeRange reports toIndex as the end, but toIndex is exclusive, so the interval is one row too wide.

The fix is to report only the slots that were actually touched. For a single insert or remove, that is [index, index]. For addAll at an index, it is index through index + c.size() - 1. For removeRange, it is fromIndex through toIndex - 1. I could have fired contentsChanged for the shifted tail, as the old wide ranges seem to intend. However, a JList already shifts the following rows itself when it gets intervalAdded or intervalRemoved. Extra events would only confuse selection handling, so the narrow events are both correct and simpler.

The edge cases come next. The appending and indexed addAll ignore the return value of super.addAll. For an empty collection, the appending version fires an interval from size to size - 1, which is inverted. Both should return false early and stay silent. clear() takes size - 1 before removing everything. On an empty list that gives -1, and the interval [0, -1] is meaningless, so it should return early when there was nothing to remove. removeAll checks contains once per element of c and removes a single match, so duplicates survive even though the Collection contract says all matches go. Looping while the element is still present fixes that, and each removal still sends its own event through remove(Object).

clone() currently returns a shallow Vector clone, so the copy shares the listeners field with the original. Any change to the copy would notify the original's views. The clone needs its own fresh listener vector. Swapping the field on the cloned object is enough, because the filters themselves are meant to be shared shallowly anyway.

DeviceList has the same structure and the same flaws, so it gets the identical treatment, including its explanatory comments about the ranges. A shared test should build a JList over each model with single selection. It should add two elements and select index 1, then insertElementAt at 1 and expect selection 2. Then it should addAll at 1 with a single element and expect selection 3. Then it should remove(1) and expect selection 2, with a model size of 3 at the end. This checks through a real view that only the changed rows are reported.